The comment contracts (model, presenter and view) use method names that no longer match the names the comment screen and its implementations are meant to use. The presenter and view vocabulary should follow the show…, on…Success and on…Error pattern, and the model and presenter operations should use the new operation names. A contract and its implementers that disagree on names will not compile, and misleading names invite wiring the wrong callback. The interfaces should be renamed so every implementer and caller can be updated to one consistent set. Parameters and types stay the same.

Today the model interface in CommentContracts offers likeComment, unlikeComment, deleteComment, addComment, loadMoreComments and loadComments, all taking a ResultCallback. The presenter mirrors these without callbacks, and CommentView has a pair of success and error methods for each operation. Every error method takes a Throwable and a boxed Boolean that may be null. The names are what need to change. The parameter lists and return types do not: the String ids, the AddCommentStringIDRawEntity, and the CommentTo, CommentEntity and RetrofitNetNullEntity payloads all stay as they are.

I am renaming in place instead of adding new methods next to the old ones. Keeping both sets would force every implementer to carry dead overrides, and the contract would keep both vocabularies alive. In the model, deleteComment becomes reportComment, loadMoreComments becomes replyComment and loadComments becomes loadComment. In the presenter, loadMoreComments becomes editComment, deleteComment becomes reportComment and loadComments becomes loadReplies. In the view, the callbacks become showComment and showReply for the CommentTo payloads, onLikeSuccess, onDeleteSuccess, onReportSuccess and onAddSuccess for successes, and onLikeError, onEditError, onReportError, onUnlikeError, onDeleteError and onAddError for failures. The Javadoc above replyComment has to name loadComment now, so I update it. The note about the nullable boxed flag stays.

Every class implementing these three interfaces breaks until it is updated, and so does every call site on the presenter and view. That probably means the comment model, the comment presenter and whichever activity or fragment implements CommentView, though I still need to look at what else implements them. The risk is that a mechanical rename keeps code compiling while pointing a callback at the wrong behaviour. The view has the same count of methods before and after, and the new names do not pair up one-to-one with the old ones by meaning. So I have to check each override by what it does, not by its position in the file, and the error handlers need particular care to keep null-checking the flag before unboxing.

Tests should pin the wiring. Success on the CommentTo calls has to reach the matching show method. Each failure has to reach its own error callback, even when the Boolean flag is null. replyComment has to send the same id as loadComment, plus the lastId.